The codebase references the Kotlin unit value through many separate `KotlinUnit` classes spread across packages, such as `app.units`, `base`, `core`, `runtime` and `lang`. Their instance fields are not named the same way. They should all use the standard `kotlin.Unit` singleton, so lambdas return the value that Kotlin callers and the runtime expect.

In `UiStateScreenKt`, the effect-setup code keeps a local `unit` taken from `app.units.KotlinUnit.INSTANCE`. Other files do the same through different wrapper classes whose fields are called `INSTANCE`, `value` or `a`. Code that compares against `kotlin.Unit` or relies on a single identity probably won't treat these as the same object. The remedy is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not adding an adapter or aliasing one wrapper to another, because that would keep the split alive.

In this file the edit is only the import and the local's declared type and initializer. The `changed`/`rememberedValue` logic around it stays as it is. The same replacement has to happen in every file that touches a `KotlinUnit` variant. After that, the wrapper classes probably become unused, but their other callers still need a look before removing them. A test should check that these lambdas return exactly `Unit.INSTANCE`.